Our hand-tuned GraphQL mutation classes, such as the tuned reaction-create mutation, still implement Apollo's Mutation interface directly, and their Data types implement Operation.Data. The rest of the project's mutations are moving to a shared in-house contract, and these classes are left behind, so code written against that contract can't use them. Each nested response type (payload, post, fragments) should also be buildable on its own from a ResponseReader. Today that parsing lives only in anonymous readers nested inside Data, so other callers can't reuse it. The wire format and parsed values must stay the same.

Right now TunedReactionCreateMutation implements Apollo's Mutation<Data, Data, Operation.Variables>, and its Data class implements Operation.Data. Data's companion has an invoke(reader) that reads tuned_reaction_create through an anonymous ResponseReader.ObjectReader. Inside that reader, a second anonymous ObjectReader builds Post and fills Post.Fragments by calling BasicFeedPost(reader) directly. Tuned_reaction_create, Post and Post.Fragments each have a companion holding only their responseFields arrays. None of them can build itself from a reader.

The need is to line this class up with the project-wide GraphMutation and GraphData types. The sibling tuned mutations (connect-milestone-and-post, comment-delete, reaction-delete) are switching their supertypes at the same moment, so this one has to follow or it drops out of whatever code consumes GraphMutation. I swap the superinterface to GraphMutation with the same three type arguments, swap Data's supertype to GraphData, and drop the now-unused Mutation import. I still need to check that GraphMutation and GraphData live in this package, or add imports for them.

The siblings also give every nested type a companion operator fun invoke(reader: ResponseReader). I do the same here so the types look alike and the parsing can be reused. Fragments reads BasicFeedPost with reader.readFragment on responseFields[0] and asserts non-null. Post reads __typename from its responseFields[0] and delegates to Fragments(reader). Tuned_reaction_create reads __typename, reads client_mutation_id as a custom type by casting responseFields[1] to ResponseField.CustomTypeField, and reads post via readObject with a lambda that calls Post(reader). The other choice would be to keep only the anonymous ObjectReaders inside Data. That leaves the nested types unusable alone and out of step with the other files, so I add the companions.

I am deliberately leaving the existing anonymous reader chain inside Data.invoke in place for now and only reflowing its indentation. That is where the risk sits. The old Post path calls BasicFeedPost(reader) directly, while the new Fragments.invoke goes through readFragment. These can behave differently depending on how the reader handles fragment fields, and whether readFragment returns null when the type condition doesn't match. The !! in Fragments.invoke will throw in that case. Since Data.invoke doesn't route through the new companions yet, Data's current behaviour should not change. Later I can point it at Tuned_reaction_create(reader), once I trust the new path.

Other edge cases: post and tuned_reaction_create are nullable, so their readObject calls must keep returning null without forcing, which the companions respect. __typename still gets !!, matching its non-null declaration. Post.responseFields lists __typename twice as forString. Post.invoke reads only index 0, and Fragments uses its own forFragment field, so the duplicate doesn't matter to the new code. I leave it alone.

For tests, I want to parse a recorded tuned_reaction_create response, once through Data(reader) and once through Tuned_reaction_create(reader) on the same payload. The two results should be equal, including the nested BasicFeedPost. I also need cases where post is null and where the whole payload is null, and a check that the mutation is accepted wherever a GraphMutation is expected. Other GraphMutation implementers and their callers should compile unchanged, but that needs a build to confirm.